Moving coins into the high-frequency account never sends the SMS code the user types, so the transfer can't be checked against the code the user was sent. A wrong code should be rejected without finishing the screen. Two smaller problems: the countdown keeps running after the screen is closed, and the loading indicator stays up after a value error.

In ActivityIntoHigh, getOut builds a form of version, cl, app, type (symbol run through LklToLkt), amount and token, then posts it to Ini.kkbhft_trans. The code typed in tvPhonecode is never read, so the server can't tell whether it is right. I'll add a msgcode entry holding the field's text, read through getString just like the amount, and update the comment. ActivityOuttoHigh has the same form and needs the same entry. In the response handler, the value_err branch shows a tip and returns but leaves the loading state on. I'll call removeLoading there so the screen doesn't stay blocked.

The activity creates mTime, a CountDownTime of 59000 ms ticking on tvIntohighsend, and never cancels it. I'll override onDestroy, call super, then mTime.cancel(). The other transfer screens that own the same timer get the same fix. Tests should send a code, type it, and expect a successful transfer both into and out of the account. With a wrong code they should expect the wrong-verification toast, the screen still open, and an unchanged ledger.